The address picker's results reach the taxi reservation screen as the older address type, while the rest of the settings screens are moving to the driver-home type. Picked places should arrive in one consistent type everywhere, so reservation and home addresses keep working.

Right now onActivityResult in APSettTaxiReservationFragment reads the "EXTRA_OBJECT" parcelable as Address, but only when requestCode is ACTION_REQUEST_ADDRESS_SEARCH and resultCode is RESULT_OK. APSettGruzPresenter currently turns an Address into a DriverHome by hand, building it from location and displayText. The cleaner fix is to have every screen receive DriverHome directly: the gruz, gruz-tomorrow and taxi-reservation fragments, their presenters, SettingsGruzView and its view state. I could keep Address and convert it in each presenter, but that spreads the mapping around and repeats what the gruz presenter already does. Whether the picker really puts a DriverHome under that key still needs a check. If it doesn't, the typed read probably fails or gives null.

The presenters switch from address to title for the display text. A null intent or a missing extra still passes null to onPlaceSelected, which clears selectedLocation. An empty title shows only the coordinates. In the gruz-tomorrow presenter the null guard on location goes away, so I'm assuming DriverHome's location is non-null; that needs a look. Tests should pass a DriverHome through the extra and cover an empty title, a non-empty title with its "lat,lon" cache key, and the null case.